Toast calls across the adapters pass a bare 0 as the duration to ToastUtils.show. The number does not say what it means, so the intent is hard to read. Every such call should name the duration explicitly, so the code is clear and consistent everywhere.

In SchoolBagCourseAdapter, two response handlers show the server's message when the status is "TOAST": one checks entity.rt and the other checks entity.getRt(). Both pass the literal 0 as the duration to ToastUtils.show. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The reader, though, has to know that mapping, and the same magic number is repeated across many adapters. I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. The displayed duration stays exactly the same.

I am not adding a default parameter or an overload in ToastUtils that hides the duration. The explicit Android constant is clearer, it matches the platform API, and it keeps the signature untouched. The same swap applies to the other adapters with the same pattern, including calls that take string resource IDs. No logic changes, so it is enough that the project compiles. The only test worth pinning down is that the toast still appears for the "TOAST" status.